The document list item delegate no longer compiles against the reworked shared list and storage code. It still refers to the old FileUtils and StorageUtils packages, an untyped view holder base, the bind(Any?) hook and SelectionManager.get(). It also shows the wrong MediaItem fields: the album as the title and the artist as the path for the icon. Documents should show the right text and icon, and selection highlighting should keep working.

Today DocumentViewHolder extends an untyped BindingViewHolder and overrides bind(item: Any?). It casts the item to MediaItem and sets titleText from document.album. It checks selection through SelectionManager.get(), and it picks the play icon by passing the nullable document.artist to StorageUtils.isArchiveFile and related checks. The shared base has moved to BindingViewHolder<MediaItem, ItemVideoBinding> with a bindData(item) hook. SelectionManager now exposes instance, and the size formatter and storage helpers live in new packages. The sibling adapters (CleanupMenuAdapter, JunkClassifyAdapter, SelectClickListener) are moving the same way, so this holder has to follow.

I'll keep the old names FileUtils and StorageUtils as import aliases for SizeFormatter and StorageUtils2. That keeps the call sites unchanged instead of renaming every use. The title now comes from mimeType. The icon checks run on document.path. Since I keep path.let, path is probably non-null. I'll still confirm the new helpers keep the same isArchiveFile-style methods. The existing casts become redundant but stay harmless. SelectClickListener now refreshes through itemDelegate.dataSource, so the delegate probably needs to expose that; I'll check. A test should bind a selected item and an unselected one and check that the background resource is right for each. It should also check that an archive path gets the doc icon and that titleText shows the mime type.